ProfileNamesViewModel no longer compiles because the user-details update use case, the current-value helper and the User model's name field have all moved or been renamed. The profile-names screen still needs to save the user's name and partner's name together, keeping everything else on the user unchanged.

Today, updateUserDetails reads the user through the currentValue extension on userResult. It copies the user with name and partnerName replaced and passes the copy to UpdateUserDetailsUseCase from the usecase package. Nothing is posted to userUpdateResult. That use case now probably lives in the app.adapters3 adapters as PairedNoteAdapter. User's field is now firstName rather than name. The neighbouring view models are being moved onto the same adapters. I will import PairedNoteAdapter under the old alias so the constructor and call sites keep their names. I will read userResult.value directly, set firstName in the copy, and keep partnerName as it is.

One thing still needs a look. PartnerInviteViewModel now posts fetchUserUseCase().data, so the FetchUserUseCase here may also return a Resource. If so, userResult.value may not be a User and the copy call would not type-check. The null guard stays, so no update is launched when no user has loaded. A test should check that the use case receives a user whose firstName and partnerName are replaced and whose other fields are unchanged. It should also check that nothing runs when the user is null.